The first-party security policy in zzsk keeps its single permitted package, com.google.android.apps.work.clouddpc, inside a dialog-host allowlist wrapper from an unrelated `sets` package. It should be held as a plain immutable set of package names, so the policy no longer depends on those UI-oriented types.

Right now zzc is typed as DialogHost and is built in the static initializer as a new PackageAllowlist holding the single clouddpc package name. The initializer also reads DialogHost.constant into a local that is never used, probably only to force class loading. The comment says this is the only package allowed by the first-party policy, so what we need is a set of strings, not a dialog-related type. I'll make zzc an ImmutableSet<String> built with ImmutableSet.of, drop both `sets` imports, and drop the unused constant read. Because the set has one element and is never modified, Guava's immutable set is a good fit and gives clear membership checks.

Whatever reads zzc, probably the code in zza that builds the ServerAttachment, still needs a look. It must do a string membership check and no longer call any PackageAllowlist or DialogHost method. Other code may still depend on the `sets` types, so I need to check that before removing them. A test should confirm that only com.google.android.apps.work.clouddpc passes the policy and that other package names are rejected.